MainStyleFirstActivity has picked up small readability problems. Some local names describe the wrong thing or nothing clear. The logo-loading callback calls its list `meetingImages`. The third-party app fragments are named `zxmbThirdAppFragment`. An unused `menuBean` copy sits in the item-click handler. A redundant cast on the progress dialog's cancel-button lambda forces an import that nothing else needs. These mislead anyone reading the code and add clutter. The aim is a tidy-up with no change in behaviour: names should say what the values are, and dead locals and needless casts should go, so the activity is easier to maintain alongside the other main and welcome screens.

The logo request callback checks that the list from `response.body()` is not null or empty, takes its first entry, and hands it through `mIptvSP.getImagePath` to Glide for `ivLogo`. The local holding that list is called `meetingImages`, which is wrong for this use because the image goes into the logo view. I am renaming it `logoImages`. The null and empty checks and the Glide chain keep their current form, so only the name changes.

In the adapter's item-click handler, `itemSelected` is fetched and null-checked. The code then assigns it to a local `menuBean` that nothing in the lines I am touching reads afterwards, because every branch uses `itemSelected` directly. I am deleting that local. Before I do, I need to check the rest of the handler body for any later use of `menuBean`. If one exists it should read `itemSelected` instead. Removing the local also stops it shadowing any `menuBean` in an enclosing scope, which lowers the risk of confusion.

The third-party app menu code has three places that build a fragment with `newAppFragment()`. In two of them, a bundle with `third_apk_img` and `third_apk_url` is attached and the fragment is passed into a new `ResponseStyleThreeMenuBean`. The third place is the local-APK loop, which passes the fragment directly. All three name it `zxmbThirdAppFragment`, and the prefix is unclear and tells the reader nothing. I am using `thirdAppFragment` everywhere, so the name matches what the value holds. Each declaration sits inside its own block, so the shared name does not collide. The `menuBean` assigned in the first two places is a separate variable from the item-click local, and it stays.

On the download progress dialog, the cancel button's lambda is cast to `DialogInterface.OnClickListener`. `setButton(int, CharSequence, DialogInterface.OnClickListener)` already fixes the target type. I considered whether an overload taking a `Message` could make the bare lambda ambiguous. It cannot, because a lambda does not convert to `Message`. So I can drop the cast, and with it the `android.content.DialogInterface` import, provided nothing else in the file uses `DialogInterface`. The compiler will confirm that. The lambda body that checks `getProgress() == 100` and starts the install stays as it is.

I am deliberately keeping this to naming and dead code. The file has other oddities that a broader cleanup could reach. One is the `loacalThirdApkBeans` spelling. Another is log text that says "MainStyleFourActivity" inside this activity. Changing log strings affects output, and renaming further fields widens what reviewers have to check. I am keeping this pass to locals whose scope I can see completely, to match the parallel tidying of names such as `mBgVideoBeanList`, `apkFileName` and `titleImages` in the sibling activities.

There is no new logic, so a successful compile is the main check. A behavioural test would add little, but if one exists or is added, it should confirm three things. An empty or null logo list leaves `ivLogo` untouched. Clicking a third-party item still reaches `dealThirdApp`. Cancelling the dialog at 100 percent still triggers the install path.